Listener parameters and locals across the dialog and adapter classes carry placeholder names like `i`, `_dlid`, `icon1` and `finalVideoUrlWatermark1`. These say nothing about what the values hold. They should be renamed so each one states its meaning, and behaviour must not change.

In TiktokOffline, the exit button's `onClick` and the key listener's `onKey` both take an int named `i`. That name hides whether it is the clicked button or the key code. Neither body reads the value, but a reader still has to check the interface to know. The `DialogInterface` callbacks use `which` and `keyCode`, so I'll use those names and the signatures line up with the framework docs. The `onKey` handler keeps returning true, so the dialog still swallows every key and the exit button stays the only way out.

This is a rename only, and I'm applying the same convention everywhere it comes up. In TiktokPopUp the button listeners get `which`. The favorite adapter's `remove` takes `position`. In TiktokDlOption, the mutable watermark URLs lose their misleading "final" prefix, and only the effectively final copies keep it. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing checks is enough, and I need to confirm no reference to an old name is left behind.